When a problem is reported, the error reporter asks the throwable for its stack trace several separate times: once to size the padded copy, once to fill it, and again when saving the stored trace. Each call hands back a fresh copy. The trace should be read once per report, so the header frame and the stored trace come from the same snapshot without redundant copying.

Right now the reporter builds `stackTrace` by calling `t.getStackTrace()` three times: for the source of `Arrays.copyOf`, for the length in `Math.max(2, ...)`, and for the start index of `Arrays.fill`. Later it calls it a fourth time for `makestring` inside `saveproblemdata`. `getStackTrace()` returns a copy on every call, so this is wasted work. It also means the padded array and the stored string are not tied to one read. If the trace were replaced in between, for example through `setStackTrace`, the fill bounds could disagree with the copied array. The stored string could also disagree with the frame used for the line number and file name.

I'll read the trace once into a local, `fullTrace`, and use it for the copy, the length and the fill. I'll pass that same array to `makestring`. I deliberately keep the stored trace as the real one rather than the padded `stackTrace`. The "unknown" filler frames exist only so that frame 0 and frame 1 can be read safely. They shouldn't end up in the saved data. An empty trace still pads to two "unknown" frames, and the stored string stays empty. A test should check that a throwable with an empty or one-frame trace reports without an index error. It should also check that the saved trace contains no "unknown" filler frames.